Several Robolectric chat UI tests each carry their own private copy of the same view-tree helpers: collecting message rows, long-pressing the first eligible view, and finding visible text. These copies are duplicated and can drift apart. The tests should share one implementation, so that a fix or change to how rows are found applies to all of them at once.

Right now TextPreviewTest has a private static `rows(View, List<AbstractMessageView>)`. It walks the decor view recursively. Any `AbstractMessageView` it finds goes into the list, and it descends into every other `ViewGroup`. ReadStatusTest has an identical `rows`. ChatScreenTest has the same walk under the name `all`. PinnedMessageTest has its own `longPress` and `hasText`. `longPress` skips `R.id.et_avatar` and stops at the first long-clickable view that accepts `performLongClick`. `hasText` matches only a shown `TextView` whose text contains the string. Because the same logic lives in several places, any fix to one copy can miss the others.

I'm putting these walks into a shared `testsupport.ChatScreen` class with `rows`, `longPress` and `hasShownText`. The behaviour has to stay exactly the same: rows are gathered in traversal order, the avatar is still excluded from long-press, and only shown views count for text. Then each test imports that class and calls it, and I delete the private copies. PinnedMessageTest still has its own `rows` helper, and I'm leaving it alone for now; it probably deserves a look later. Nothing new needs testing here. The existing preview, read-status, pinning and avatar tests should still pass unchanged, and that is what pins down that the shared helpers behave like the old copies.